The search screen's item actions call FileUtils.j, FileUtils.a, FileUtils.s and ToastUtils.b. These one-letter names do not say what they do. A reader cannot tell which call gets the extension, which copies a file into the privacy folder, which renames, or which shows a toast. Other screens are moving to the readable utility names. These actions should read the same way, so the add-to-privacy and rename flows are easy to follow and consistent across the app.

In the add-to-privacy action, I take the selected media entity's path and pass it to FileUtils.j. Its result is placed after a dot and given to FileUtil.generateFilePath under "/myPrivacyVideo". Then FileUtils.a is called with the source path first and the generated path second. Then ToastUtils.b shows the copy-success string; nothing checks the copy's result first. In the rename callback, FileUtils.s receives the old path and the entered name plus a dot plus FileUtils.j of the old path, and then SearchActivity.refreshData runs. The comments do not describe these as an extension lookup, a copy, a rename or a short toast. The local video item actions in the fragment are getting the same treatment with FileUtils.getFileExtension, FileUtils.copy and ToastUtils.showShort. I use those same names here, plus FileUtils.rename for the rename, instead of leaving local aliases.

The behaviour stays as it is. The argument order, the target folder, the dot-joined name and the toast firing whether or not the copy succeeds are all kept. I probably need to confirm that the utility classes imported in this file expose rename, copy, getFileExtension and showShort with matching signatures, and that the old one-letter names are not still needed elsewhere. A test should pin down that adding "trip" to a path ending in "mp4" renames to "trip.mp4". It should also check that the privacy copy targets a path under "/myPrivacyVideo" carrying the source extension.